Several dialog helpers wrap every view lookup in an explicit cast to the widget type, even though the lookup already returns the type that the assignment expects. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. I want these lookups cleaned up in the update dialogs, the picture preview dialog and the loading dialog, so the code reads plainly and the warnings go away. Nothing a user sees should change: the same titles, content, buttons, progress bar, preview image and loading text must appear as before.

Right now each dialog method in CustomDialog gets the custom view from mDialog.getCustomView() and then looks up its children with customView.findViewById. Each result is cast by hand to TextView, LinearLayout, Button, ProgressBar or PhotoView. Both update dialog methods do this for the title, the content, the button row, the confirm and cancel buttons, and the progress bar. The picture preview does it for the PhotoView and the type label. LoadDialog does the same for its loading message through mDialog.findViewById. findViewById is generic in its return type, so the compiler can infer the target type from the variable. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the casts and keep the declared types. I am not adding a binding layer or a helper method here. That would be a much larger change for what is only warning noise, and the declared local types already say what each widget is. The build probably has to compile against an SDK level where View.findViewById and Dialog.findViewById are generic, since otherwise these assignments would not compile. The build config still needs a look to confirm that before I touch the sources.

Runtime behaviour should not change. When a generic result is assigned to a TextView or Button, the compiler still inserts a cast at that point. So if the dialog_update or picture preview layout ever held the wrong widget type for an id, the failure would still be a ClassCastException in the same method. A missing id still gives null, and the following setText or listener call still fails, exactly as the existing comment about the dialog_update layout warns. The final modifier on progressBar stays, because the listeners still capture it. The null remark falling back to empty text, and empty loading text falling back to "加载中", are untouched. The same goes for the picture preview reading only the first entry of pics and titles.

I'll also do a quick search for other cast-wrapped findViewById calls in the project and treat them the same way, so the warning category actually clears. No focused unit test fits a pure type cleanup. The build should compile with no redundant-cast warnings left in these files. Then a manual run should open both update dialogs, the picture preview and the loading dialog, and confirm that the version title, description, buttons, progress bar, image and label all still show and respond.